In the favorites list, and in the main song list, thumbnails sometimes appear on the wrong song. When a row is recycled while its thumbnail is still downloading, the late download lands in the reused row. That overwrites the image of the song now shown there. Each row should only ever show its own song's thumbnail, and a late download should be stored without touching a view that has moved on. Also, the download stream used for thumbnails is never closed after decoding, and it should be.

When a favorite row is bound and no image bytes are stored, the adapter starts an async fetch that holds the ImageView and the song's ID. In onPostExecute it writes the result with utblRecInformationImage and then sets the bitmap on imvnImage unconditionally. RecyclerView reuses ViewHolders, so by then that same ImageView may be showing another song, whose stored image gets replaced by the earlier song's thumbnail. Separately, doInBackground passes new URL(...).openStream() straight into decodeStream and never closes the stream.

I'll tag imvnScreenShot with getIntRIID() on every bind, before choosing between the stored bytes and the placeholder. In onPostExecute I'll set the bitmap only when getTag() equals intID. The database write stays unconditional, because the fetched image still belongs to intID and the next bind of that song should find it. I prefer this to cancelling the task on rebind, because the tag check is small and keeps the caching. If getTag() throws, the existing catch already swallows it. For the stream, I'll keep a reference and close it after decoding. An exception thrown before close still skips it, which this fix leaves as it is.

The main list adapter, rcvListAdapter, has the same pattern and needs the same tag on bind and the same guarded set. A test should bind one spare holder to a song whose thumbnail gets fetched, then immediately to a song with a stored image. It should wait until the fetch has written to the database and check that the holder's drawable is the same instance as before. The test should run against both lists.